The video details view model uses imported type names that say little about what the values mean on this screen. CategoryEntity builds the "other videos" carousel header. CategorySlugEntity is only a filter for related-video queries. ConfigRepository is injected under the name sessionProvider. SponsorUI carries the showcase banner data. Anyone reading the file has to work out these roles from usage. The goal is for the file to name these types by their role in video details, matching how neighbouring view models are being tidied, without changing the types themselves or any behaviour.

Today the view model imports CategoryEntity, CategorySlugEntity, ConfigRepository, SponsorUI and VideoCategoryItemsUi under their declared names and uses them directly. When it loads related videos, it merges one getVideos(0, 10, CategorySlugEntity(null, tag.slug)) call per tag. It then builds a carousel with a CategoryEntity header titled by the "jcom_videoOtherVideos" translation. Finally it posts a SponsorUI to showcaseLiveData, even when the video has no sponsor. The code works, but the names describe where the types come from, not what they do here.

I want local names that reflect that role. I'll use Kotlin import aliases: CarouselHeader, ContentFilter, AppConfig, ShowcaseData and VideoDetailsCarouselItem. The other option would be renaming the declarations themselves. That would ripple through every module that uses them, and on another screen a name like "ContentFilter" might not fit. Aliases keep the meaning local to this file and leave the shared models alone. The photo list view model is getting the same treatment for SponsorUI, there aliased as ShowcaseUI. So the alias names don't have to match across files, which is another reason not to rename the declaration.

The edge case that matters is that an alias only covers references I actually update. Each use has to move to the new name: the constructor calls inside the tag merge, the header construction, the carousel item construction, the showcase construction, the MutableLiveData type parameter, and the sessionProvider type. Otherwise the original simple names won't resolve and the file won't compile. That is noisy but safe, since the compiler will flag any reference I miss. I'll also update the comment about showcase posting so it uses the new name. Comments don't break the build, but a stale one would mislead readers. Other imports such as NewsItem, VideoProvider and VideoHighlightsMode keep their names because their roles are already clear.

Because aliases don't change the underlying types, any code outside this view model that observes showcaseLiveData or carouselLiveData still sees the same SponsorUI and VideoCategoryItemsUi types. Nothing there needs to change. The ArticleRepository interface is separately moving its return types to a DataLoader alias of SourcePair. That doesn't affect this file's calls, since withPolicy and map are used the same way. Still, I should probably confirm that the withPolicy extension resolves against the aliased return type.

This is pure renaming, so tests should pin down that behaviour is unchanged. The related-videos query should still pass a filter with a null first argument and the tag's slug. The carousel should still be REGULAR_CAROUSEL with the translated "other videos" title. The showcase LiveData should still receive an all-null value when the video has no sponsor. Any existing tests for this view model should pass untouched.